The shop screen's code is hard to read and easy to break. The list view and its adapter have names that say nothing about the shop. Toast calls pass a bare 0 for the duration. One click handler names its parameter `View`, the same as its type. The adapter's row-binding code declares local strings that shadow the row's text-view fields, and its drawable variables are numbered Resource0 to Resource5. The other activities are getting the same tidy-up. What's wanted is clear, conventional names and constants throughout the shop screen. Nothing the player sees or does should change.

Right now the activity keeps its adapter in a field called saImageItems and looks up the ListView into a local called lsImageView. Both names point at image items, but this list holds shop goods with prices and stars. On a row click the listener calls setSelectItem, invalidates the data set, reads the ItemVO at that position and shows the buy panel. When that item is null it shows a toast instead. The buy handler does the same kinds of checks: storage is full, the item is already owned at an equal or higher star, gold is short, or premium currency isn't handled yet. Every one of those toasts passes the literal 0 as its duration.

Nothing is functionally wrong. The problem is that the code is hard to read and invites mistakes. The worst spot is the adapter's getView. It declares local Strings itemname and itemprice with the same names as the text-view fields, so it has to write this.itemname.setText(itemname) to reach the field. Someone who drops the "this." would get code that doesn't compile, or that quietly targets the wrong thing. Naming the parameter of OpenShop2 "View" hides the type name inside that method. The numbered Resource0 to Resource5 variables make you count to work out that Resource1 feeds star0.

I'll rename the adapter field to shopAdapter and the list local to shopListView. I'll swap every 0 duration for Toast.LENGTH_SHORT, which is what 0 means, so toast timing stays the same. In getView I'll drop the two shadowing locals and pass item.name and item.price plus pricename straight to the fields. The leftover "this." qualifiers can then go. The drawable variables become itemResource and star0Resource through star4Resource, matching the ImageViews they feed. The star ternaries stay exactly as they are, so the full, half and empty thresholds don't move. I'm not changing the hard-coded 2130837599 base for the item image in this pass. It's fragile and deserves its own look. I also considered pulling the star ternaries into a helper, but that changes structure rather than names, and I want this pass to stay a pure rename.

There's one edge case. OpenShop2 is probably wired from a layout through android:onClick, and that lookup goes by method name and signature. Renaming only the parameter keeps the method name and the single View argument, so the binding still holds. The same goes for the MainMenuActivity handlers (About, Exit, Help, LoadGame, More, NewGame, Setting, ShowButton), whose paramView parameters become view. There, Intent.ACTION_VIEW replaces the raw action string it equals. onActivityResult gets the conventional requestCode, resultCode and data names and keeps its empty body.

Other files matter too. Any code outside this activity that touches the old saImageItems field by name would break, so I should search the project for it. The field isn't private, so that search needs doing. Layout XML refers to listView1 and the ImageView ids, not to the Java names, so it needs no change.

A test should show that behaviour is identical. Tapping a row highlights it and fills the buy panel. A missing item still shows "无此物品!" as a short toast. A buy with too little gold shows "金币不足!" and leaves gold unchanged. A successful buy updates both money text views and hides the buy panel. Each row still shows the item name, the price with the right currency label, the effect text, and the same star images for a given star value. The Shop2 button should still open the second shop screen.